MangaDetailRunner declares its modifier, text style and font weight fields and constructor parameters with unclear short type names instead of the real Compose types. It should use the public Compose types so the class reads clearly and links against the actual Compose API.

Right now MangaDetailRunner, a Function2 that carries a title, a subtitle, a modifier, a text style, a font weight, an id and two flag ints, types three of its fields as u1.q_2, c3.r0_2 and h3.j. The constructor parameter names already say what these are: modifier, textStyle and fontWeight. I want to retype the fields source, scope and holder, and the matching constructor parameters, as androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight. I will fully qualify them so I don't touch the import block. The field names stay as they are, even though they fit badly, because other code probably reads them. Renaming them would widen the change.

The invoke body still needs a look. It probably passes these fields into a composable such as UserNameText. That function is now pinned with @JvmName in a file that carries @file:JvmName("ForumComposablesKt"), so the Java-side call name stays stable. I need to confirm that the argument types there now line up with the Compose signatures. Every place that constructs MangaDetailRunner also has to pass the real Compose objects. A test should build a MangaDetailRunner with a Modifier, a TextStyle and a FontWeight and invoke it inside a composition. That pins down that it compiles and that the name renders with the given style.